The view bindings, activities, fragments and custom views look up view IDs through a nested `R.ViewIds` class. The Android resource compiler emits view IDs under `R.id`, so these references do not resolve. They need to point at the standard ID class so the app builds and views are found.

In `WidgetOrderItemBinding.bind` the `missingId` block assigns `R.ViewIds.widgetOrderItemName` and `R.ViewIds.widgetOrderItemQuantity` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix appears in other bindings and in Kotlin screens such as `OrderDetailsFragment` and `OrderConfirmationActivity`. IDs declared with `@+id` in layouts are generated into `R.id`, and nothing indicates an `R.ViewIds` class is generated. So the cause is the nested class name, not the ID names. I will keep the field names and only swap the prefix. Adding an alias class would hide the mismatch and need upkeep. The `id` variable still has to hold the value that reaches the missing-view exception, so the labeled-block flow stays untouched.

Every file needs the same edit: generated bindings, `IdResources.contentId` (read at class load), `PaymentCardDetailsForm`, `ShopHoursTypeView` and the data-binding `sViewsWithIds` table. I should search the project for any remaining `R.ViewIds` use. A successful compile is the main check. A test could inflate `widget_order_item`, call `bind`, and assert that both TextViews are non-null.